The deferred action runner behind several screen callbacks is hard to read. It stores an AppContainer in a field called viewModel. Its constructor parameters have generic names like mutableState2, str and i. One local called text actually holds a blocker id, another a session id, another an invite code. The comment for kind 3 says the slot holds "text" when it holds the session id. Some imports are duplicated. The names should say what each value is and the comments should match the code, so readers stop misreading which slot holds what. Runtime behaviour must stay exactly the same.

DeferredActionRunner is a Function0 that switches on kind and, for each kind, pulls values out of three untyped slots: first, second and extra. It then launches a coroutine on the stored scope. Kind 0 clears an error state and launches the credential sign-in. Kind 1 clears the error and deletes a comment, but only if the comment has an id. Kind 2 launches the post callback. Kind 3 builds a MarkDareDoneAndNotifyCoroutine. The default kind resets a flag to false and launches the group join. The logic is fine. The naming is what makes it hard to follow.

Because the slots are untyped, readers have only the names to tell them what each one holds, and the names are poor. The AppContainer is stored in a field called viewModel, which suggests a type it isn't. The constructors take parameters named coroutineScope, mutableState2, str, obj and i. The switch reuses the local name text for three different things. In kind 2, first is a blocker id passed to postCallback. In kind 3, second is a session id. In the default branch, extra is an invite code handed to joinGroupCoroutine. The kind 3 comment repeats the "text" wording. Kind 1 also shadows a name as errorState2. There are duplicate imports of CoroutineStart and EmptyCoroutineContext too.

I'll rename rather than restructure. The code already hints at a bigger refactor: one class per kind, or typed fields instead of Object slots. That would touch every place these runners are built and risk changing which value lands in which slot. The sibling classes in this cleanup, AuthSubmitAction and UiToggleAction, keep their slot layout and only get better names. I'll follow the same approach here. I'll call the field container to match what AuthSubmitAction and AuthScreenContent are moving to. Constructor parameters become scope, errorState, onDone, sessionId, dare, blockerId, firstState, secondState, extra and kind. Locals become blockerId, sessionId and inviteCode, and errorState2 becomes errorState. I'll update the kind 3 comment to say session id. Its note that the slot order reverses the argument order stays true: sessionId goes to second and dare goes to extra.

I'll keep the edge cases exactly as they are. Kind 1 must still clear the error before checking the id, and must launch nothing when the id is null. The default branch must still set the flag to false before launching, not after the join finishes. Each constructor must still assign the same argument to the same slot. For the shared six-argument constructor, that means firstState goes to first, extra to extra and secondState to second. The default branch passes resultState twice to joinGroupCoroutine. I'll leave that call's arguments alone in this rename and note that it needs a separate look.

Renaming the public field from viewModel to container means anything that reads it directly has to change too. I expect only this class reads it, but I'll search the project to make sure. Constructor parameter names don't affect Java call sites, so the code that builds these runners shouldn't need edits.

A test should fix the behaviour in place, not the names. For each kind, it should check that the right coroutine gets the right arguments from the right slot. Kind 3 should pass the session id and the dare in that order. Kind 2 should pass the blocker id first. Kind 1 should clear the error state and launch nothing when the comment id is null. The default kind should leave the flag false once the action is invoked.